When a tree node that has children is moved to a new position (under a different parent, after a sibling, or to the root), the node moves but its descendants are not carried with it correctly. For example, re-saving a city with its parent changed to another province should bring its counties along. Afterwards the new province should list both the city and its county among its children, and the old province should have none. Moving a node must move its whole subtree intact, with depth and root updated, so the nested-set tree stays consistent.

`placeNode` hands the model to `moveAfterSibling`, `moveUnderParent` or `moveToRoot`. From how they are used here, those routines treat the node as a leaf: they place a single slot of width two and fix up the surrounding lft/rgt values. A node whose rgt is more than lft + 1 has descendants inside that range. Those descendants are never relocated, so they end up orphaned in the old position or overlapping the new one. I want to keep the three leaf-move routines as they are rather than rewrite each for subtrees. So I wrap them instead: detach the descendants, move the node as a leaf, then reattach them.

The child width is rgt − lft − 1. If it is positive, I first mark the descendants by negating their lft and rgt, scoped to the old root and strictly inside the node's interval. Then I close the gap in the old tree. Every lft greater than the old rgt, and every rgt at or above it (this includes the node's own rgt), drops by the width. The in-memory model's rgt is set to oldLft + 1 so it looks like a leaf. After the leaf move, I open a gap of the same width just inside the new lft. That means shifting lft > newLft and rgt > newLft, which also widens the node's own rgt, and bumping the model's rgt to match. Finally I restore the negated rows. Negating again gives the original value, and adding newLft − oldLft shifts it into place. Depth shifts by the node's depth change, and rootId is set to the node's new root.

The negation trick relies on every live lft/rgt being positive, so negative values can only be the parked rows. The open-gap updates compare against the positive new lft, so they leave the parked rows alone. The restore query filters on the old rootId, and the parked rows still carry that rootId, so it finds them even in a cross-root move. I also rely on the leaf-move routines updating the model's lft, depth and rootId in memory. That still needs a look, as does whether moving a node into its own subtree is rejected upstream. `oldDepth` is an Integer, so a null depth would fail on unboxing.

The test should move a city, which has a county under it, from one province to another. It then checks that the new province's children are exactly the city and the county, and that the old province has none.